On the profile screen, the sign-in backend chosen at startup and the one used at sign-out can disagree. A device without Google services but not HMS-only, for example, ends up half-configured. Both paths should pick the same backend so that exactly one auth client is always set and used.

In onCreate, the Firebase path is taken when CoordinateConverter.isGmsAvailable(this) is true, and otherwise agConnectAuth is set up. e_SignOutAccount, though, takes the Huawei path only when isHmsOnlyAvailable(this) holds, and a comment there admits the two tests differ. So on any device where GMS is unavailable but the device is not HMS-only, onCreate probably initializes agConnectAuth while sign-out goes to the Firebase branch and touches firebaseAuth, which was never assigned. The reverse mismatch may also be possible, depending on how the two helpers are defined.

I'll make onCreate branch on the negation of isHmsOnlyAvailable, the same predicate sign-out already uses, and drop the comment that explains the old difference. I'm aligning onCreate with sign-out, not the other way round, because HMS-only is the narrower and clearer definition of "use Huawei." Other methods in the activity that choose a backend still need a look for the same test. A test should check that for each availability combination, the client that sign-out uses is the one onCreate initialized.